The full-argument constructors of AppActivityIceModule name their first three parameters moduleId, moduleName and moduleCode. They pass them straight to the BaseModule2 super constructor, whose fields appear to be id, createdAt and updatedAt. The names mislead callers about what those three positional values mean. The parameters should be named for what the base class actually stores, matching the sibling Ice module classes.

Both full-argument constructors of AppActivityIceModule take three leading strings and pass them unchanged to super. The second constructor is the one that adds groupProductId and groupCategoryId. Their names (moduleId, moduleName, moduleCode) suggest module metadata. The sibling subclasses of BaseModule2 and its relatives are all being brought to id, createdAt, updatedAt, so the base probably stores an identifier and two timestamps. Those siblings include VelnotiaAppPageProductIceModule, AppGetGroupProductIceModule and AppGroupBuyProductIceModule. A caller reading this class could pass a display name where a creation time belongs. Nothing in the class itself catches that, because each of those three arguments is a String.

I am only renaming parameters. Argument order, types and the body assignments stay the same, so binary and source callers keep working and serialization is unaffected. I am not adding a builder or reordering arguments. That would break callers and diverge from the pattern the other modules follow. I still need to look at call sites that pass real module names in these slots, since those would be misuse this rename exposes rather than fixes. A test should construct the object through each constructor and assert that the base-class getters return the first three values in the order id, createdAt, updatedAt.